The data binding mapper creates the wrong binding class for the lesson-info popup item layout. When that layout inflates, it gets a binding meant for a different lesson item layout, so its views and variables do not bind correctly. The popup item should receive its own matching binding.

In the mapper's switch, the case for LAYOUT_BWITEMLESSONINFOPOPU checks that the tag is "layout/bw_item_lessoninfo_popu_0". It then returns a LessonItemBinding, which is the binding generated for another lesson item layout. Any code that casts the result to the popup's own binding type will probably fail. Even without a cast, the binding's view references would point at ids that belong to a different layout. The fix is to construct BwItemLessoninfoPopuBinding with the same bindingComponent and view, and to swap the import to match.

I am not adding a second case or branching on more tags. The tag check and the error message for an invalid tag already name the right layout; only the returned type is wrong. I still need to check whether LessonItemBinding is used anywhere else in this file before relying on the import change. I also need to confirm that BwItemLessoninfoPopuBinding has a constructor taking the component and view. A test should inflate bw_item_lessoninfo_popu and assert that the resulting binding is a BwItemLessoninfoPopuBinding.